In the activation course list, an optional course that the user has ticked loses its tick whenever its row is bound again, for example after scrolling or a refresh. The user's selection should survive rebinding. Required courses should stay permanently checked as they are today.

Right now convert() in ActivationListAdapter resets the row from getRequired() on every bind. A value of 1 sets the register_sel image and setCheck(true). Any other value sets register_sel_null and setCheck(false). The click handler flips the image and the check flag together for optional courses. That tick is wiped the next time the holder is bound, because the else branch forces check back to false. So any rebind, through scrolling or notifyDataSetChanged, silently drops the user's choice. It probably also affects whatever later reads isCheck() to build the activation request.

The fix is to stop writing the flag for optional items. They should only render from item.isCheck(), picking register_sel or register_sel_null. Required items keep forcing check to true. The check field on PackageCourseMapListBean defaults to false, so fresh optional rows still start unticked. A test should tick an optional course, rebind it, and assert that both the image and isCheck() stay ticked. It should also confirm that a required course remains checked.